When the one-tap login server replies with only an error object and no "success" field, the app must treat it as a failed login. It should show the "一键登录失败，请重试" retry toast and leave nobody logged in, as issue 61 asks. This path needs a test so that such a reply can never be mistaken for a successful login.

The existing tests in this class cover the one-tap flow that falls back to MyLoginActivity, and they check that UserInfo reports no login. Nothing yet pins down how Navigator.OneTapLoginCallback.LoginResponseCallback handles a server body such as an error code 5012 with no "success" key. If the parsing code treats a missing "success" field as true, or as anything other than failure, a user could end up logged in on an error reply. That is the concern in issue 61. I still need to confirm what the callback does today with that body, and fix it if it does not treat the reply as a failure.

I want to drive the callback directly, not go through the full one-tap UI. I build it around an OneTapLoginCallback with a plain host Activity and feed onResponse a Result built from the raw JSON string. That isolates the response handling, which is where the bug would sit. The test waits up to 5000 ms through TestHost.runUntil for the exact toast text, then asserts that UserInfo.getInstance().isLogin() is false. The test needs the api.Result import.